The splash screen requests an ad when it opens. If that reply arrives after the splash has already closed, it should simply be dropped: no crash, no touching views that are gone, no other follow-up. Today the splash test never exercises this late-reply case.

Today splashCountsDownToMain builds the splash, sets it up and destroys it straight away. The server may answer before or after destroy, so the test does not reliably check what happens when the ad reply lands on a closed SlashActivity. The other screens are getting the same rule: replies after close are let go. I want the splash to follow it too. Its ad callback probably still needs to check whether the activity is gone, or the call needs to be cancelled when the splash is destroyed. I still need to look at which of these fits the ad code.

To make the timing certain, I hold the lock on Host.server() while the activity is set up and destroyed, as the new cart and dishes tests do. The server then cannot answer until the splash has closed. Afterwards, assertTrue(Host.quiet()) has to pass, which pins down that the late reply left nothing behind. The rest of the test stays as it is and still covers the 3, 2, 1 countdown into MainActivity.